AppConst exposes its ad switch in two ways: the `is_show_ad` field, and the `is_show_ad()`/`set_show_ad()` accessor pair. Some of its other names also break Kotlin conventions, such as `getWebViewUserAgent` for a plain variable and `AndroidId`. Callers should read and write each value through one conventionally named property, so the code stays consistent and easier to follow.

Right now AppConst holds the ad flag as a `@JvmField var is_show_ad`. Next to it sit `is_show_ad()` and `set_show_ad()`, which only read and write that same field. The code has two ways to reach one value. Some callers, like the fragments' `loadSimpleAd`, read the field. The splash screen and the feed-ad utils call the function. `getWebViewUserAgent` reads like a function but is only a string variable, and `AndroidId` is capitalised like a type. I'll make a plain `var isShowAd` and drop the accessor pair, since Kotlin already gives getters and setters. I'll also rename the other two to `webViewUserAgent` and `androidId`. I won't keep deprecated aliases, because every caller is in this project and can be fixed now.

Many files have to change with it. These include SplashActivity's ad paths, GetHttpDataUtil's install request and its `adSwitch` handling, DeviceInfoUtil's `init` and `initSplash`, the GMFeedSimpleAd utils and fragments, and the SplashActivityTest teardown. The install request body has to keep sending the same JSON keys, `androidId` and `userAgent`. Java callers, if there are any, would need `isShowAd()` in place of the field, so I still need to check for them. A test should confirm that the splash flow and the feed utils skip ads when `isShowAd` is false.